The setlist test only checks that opening the next score from the setlist works. It never checks going back: swiping right on the first page of a score opened from a setlist should close it and have the setlist open the previous score. That path could break without any test failing. I want the test to cover it. Also, the setlist test and the main-screen test each keep their own identical copy of the routine that waits for the list to show a given number of rows and reads their texts. One copy should serve both.

Right now SetlistActivityTest and MainActivityTest each have a private static rows helper. It waits until the RecyclerView has the expected child count, then finds each position through the layout manager, casts the view to TextView and collects the texts. The only difference is the parameter type, SetlistActivity or MainActivity. Both versions only touch mRecyclerView. TestSupport already holds the shared waiting and dragging helpers, so I'll move the helper there and have it take the RecyclerView itself. That way one version serves both activities, and there is no need for a common activity type. Each test file then drops its TextView import, and MainActivityTest drops its ArrayList import too. Every call site becomes TestSupport.rows(activity.mRecyclerView, n), and where the code chained start() it becomes TestSupport.rows(start().mRecyclerView, n).

The gap in behaviour is in the test that opens scores in sequence. It opens the second score, has it finish, feeds that result back to SetlistActivity, and checks that the third score is launched with setlistPosition 2 and scoreOnRight false. Nothing covers the reverse direction. I'll extend that test. I build a ScoreActivity from the third intent and set its calling activity to SetlistActivity, as the earlier part of the test does. Then I swipe right on score.sheetPager and assert that the score is finishing. Next I pass its result code and result intent into the setlist with receiveResult. Finally I check that the next started activity carries setlistPosition 1.

To do the swipe I need real touch input that goes through the pager's own gesture handling. Calling a finish method directly would skip the code I actually want to cover. TestSupport.drag is built around ItemTouchHelper and a RecyclerView row, so it doesn't fit. I'll add a swipe(view, fromX, toX) helper instead. It sends ACTION_DOWN at mid-height, ten evenly spaced ACTION_MOVE events ten milliseconds apart, and an ACTION_UP. After that it idles the main looper for one second so any fling or settle can finish before the assertions run. Going from 30 to 280 is a rightward drag, which on the first page means going back.

One edge case: the swipe runs on the third score's first page. So the test shows that a swipe past the start of the document leaves the score. If a document had more pages, the first rightward swipe from page one would still apply, but that case isn't exercised here. The fixtures are single-page PDFs, so the first page is the only page. The test shows that a rightward swipe past the start of the document leaves the score. It does not show whether a swipe from a later page would move within the document instead.

The ScoreActivity side has to actually produce this behaviour. That means finishing with a result that SetlistActivity reads as "go to previous", and SetlistActivity launching position minus one. Whether the current code already does that still needs a look. If it doesn't, the new assertions will show it.

The test should pin down three things: the swipe finishes the score, the result the score returns leads the setlist to start the score at setlistPosition 1, and the existing row-order assertions still pass through the shared helper.